In StreamManager's command handling, the results of getPrivateStream and getDefaultStream are cast to StreamInfo even though they already appear to return that type. The casts add noise and hide the real types. I want them gone, with behaviour unchanged.

In the branch that walks the map entries, the handler matches each StreamInfo's commandNumber against the incoming command. On a match it wraps the result of getPrivateStream for that entry's ParticipantId in a cast to StreamInfo. In the other branch, it builds a DefaultStream from the stream type value plus one and casts the result of getDefaultStream the same way. Both methods probably already declare StreamInfo as their return type, which would make the casts redundant. I still need to check their signatures before removing anything. If either returns a supertype, dropping the cast would not compile.

I'm only deleting the two casts. The map iteration still uses the raw Map.Entry, and the casts on the key and value there are needed, so I leave them alone. Generifying the iterator would be a wider change with more risk. Behaviour should stay identical: the same stream gets selected, and the null check afterward still works. An existing test that resolves a matching private stream and a default stream should keep passing without any changes.